The account header record's date check has a misspelled method name, "Infomados". Its local variables are named as if they held a movement's operation date and value date. In fact they hold the account's initial and final dates. This misleads anyone reading or searching the code. The names should match what the method and variables actually represent. Behaviour must stay exactly as it is.

In RegistroCabeceraCuenta, once a record's fields were read and both fechaInicial and fechaFinal hold values, a private method parses the two dates with Campo.formatoFecha. If the start date is after the end date, it sets Codes.WARN and logs a warning. Equal dates pass. The method name is misspelled as validarValorCamposFechaInfomados. The locals are called fechaOperacionMov and fechaValorMov, which looks carried over from a movement record. Here they are really the account's initial and final dates.

I'll rename the method to validarValorCamposFechaInformados and the locals to fechaInicialCuenta and fechaFinalCuenta. Because the method is private, the only caller to update is the one in this class. The null guard, the isAfter comparison, the error code and the log text all stay as they are. The log message still talks about "un movimiento". I'm leaving it alone so this stays a pure rename, but it probably deserves rewording later. No new test is needed. Existing tests should keep passing, still confirming that a start date after the end date warns and equal dates don't.